Loading a weapon into the weapon editor has two problems. One checkbox keeps whatever state the previously viewed weapon left behind, so it can show the wrong value for this weapon. Each load also attaches another key listener to a text field, so keystrokes get handled several times. Each load should show the weapon's true state and keep one listener on the field.

This method fills the editor controls from the current `weapon`. It sets `cn`'s text and caret, then calls `cn.addKeyListener(this)`. Because this runs every time a weapon is loaded, `this` gets registered again on each load. Every key event then fires the handler once for each earlier load. The simplest fix is to call `cn.removeKeyListener(this)` just before adding it. Removing a listener that isn't registered does nothing in Swing, so the first load is fine. Moving the registration into the constructor would also work. But I would need to check that nothing else depends on the listener being attached only after the text is set, so I'll keep it local.

The second fault is that the `state` checkbox is never set from the weapon. It holds over from the previous selection. I'll call `state.setSelected(weapon.util)` next to the other modifier controls. I'm inferring that `weapon.util` is the boolean that backs it. I should check that the save path writes it back into the same field. A test should load two weapons that differ in that flag and check the checkbox each time. It should also load the same weapon repeatedly and assert that `cn` has exactly one instance of `this` among its key listeners.